The ad analytics events coming out of the SDK carry no data. Every banner, splash-screen, express and inspire ad event reaches the analytics backend as an empty JSON object, so we cannot tell which slot (rit) an event belongs to, what load or show code it ended with, how long it took, or whether a cached ad was used. The logger methods already collect these values; they are just not sent. Events should carry their parameters. The ad logger should also be reachable from Java through an instance accessor, as the other ad singletons are.

Each logging method in AdLogger follows the same shape. It builds a local eventData JSONObject inside an apply block, puts the method's arguments into it within a try/catch for JSONException, and then calls AppLogger.onAppLogEvent with the event name. In inspire_ad_load, inspire_ad_verify_success, the banner, screen and express load start, load finish and show events, the second argument is a freshly constructed JSONObject() and not eventData. AppLogger passes its params straight to AppLog.onEventV3, so what reaches the backend is the event name with an empty payload. The local object is built and then dropped.

The cause is only that the wrong variable is passed. The fix is to hand eventData to onAppLogEvent in each of these methods. I am leaving the construction of eventData as it is, because it already holds what the event needs: the rit, and for the finish and show events the code, the start timestamp and sometimes the isCache flag. I won't change the shared helper or the event names either. Downstream dashboards probably key on those names, and only the payload is wrong.

Repeated code like this invites a helper that takes the name and a map and builds the JSON in one place. That would remove this kind of mistake. But it reshapes every method and its error handling, and the goal here is to fix the data without changing behaviour otherwise, so I'm keeping the per-method structure. logExcitingAdLoad and any methods below the event-reporting section header are outside what I am fixing. They still need a look to confirm they already send their own data.

Edge cases are limited. If a put throws JSONException, the catch prints the stack trace and the apply block returns the object as it stands. The event then goes out with whatever keys were set before the failure, which is still better than an empty object. Nothing about threading changes, because eventData is local to each call.

For the second part, I'm adding a @JvmField instance = this to the AdLogger object, matching what AdConfigManager, ExcitingAdCache and AdProviderCache are getting. Java callers probably reach these singletons through a lowercase instance field. Using one accessor style across the ad singletons is simpler than marking every method @JvmStatic, and it leaves the Kotlin call sites untouched. I should check the Java code that calls AdLogger to confirm it compiles against this field.

A test should intercept AppLogger.onAppLogEvent, or AppLog.onEventV3 underneath it, for each fixed method. Calling, for example, logBannerAdLoadFinish with a known rit, code and timestamp should produce a payload that is not empty and holds those values, under whatever keys the method uses. It should do the same for the express methods with isCache set. A single assertion that AdLogger.instance is the AdLogger object itself pins down the Java accessor.